The remote photograph media list crashes when a media item has no updateAt value, or a value that cannot be parsed. The time formatting throws on a null date and takes the screen down with it. In that case the row should render with an empty time instead.

Right now the bind code in RemotePhotographMediaAdapter parses mValue.updateAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that only catches ParseException. It then unconditionally formats the result as "hh:mm:ss a" in English. If updateAt is null, parse probably throws a NullPointerException, and the catch does not handle that. If the string is malformed, the ParseException is swallowed but date stays null, so the later format call fails anyway. Either way the adapter crashes.

I'll skip the parse when updateAt is null and format only when date is non-null, falling back to an empty string for tv_time. An empty label seems better than inventing a placeholder time, and it keeps the fix local to this bind. I should check whether date is initialised to null before the try. A test should cover a valid timestamp still showing "02:05:09 PM" for "14:05:09", a null updateAt, and an unparsable string, with the last two giving an empty label and no exception.